Robolectric tests that write settings to the app's preferences DataStore leave those values behind. The store lives for the whole test JVM, so later tests can start with stale units, locations or notification settings and pass or fail depending on run order. Each test should start from an empty store.

SettingsUnitsTest builds real DataStore-backed persistences (DataStoreTemperatureTypePersistence, DataStoreLocationPersistence and others) on the Robolectric application context. Whatever a test saves goes into foxWeatherDataStore. That store is probably a process-wide singleton delegate, so it is not reset between tests and outlives the test class. A later test that expects default units could read what this one saved.

I'll add an @After in SettingsUnitsTest that runs edit { it.clear() } inside runBlocking, so the clear finishes before the next test starts. Clearing afterwards keeps the rule simple: every test leaves the store empty. The same leak exists in NotificationManagementTest, SettingsScreenTest, WidgetConfigureTest and WeatherRepositoryTest, so each of them gets the same cleanup. Where a tearDown already shuts down the MockWebServer, the clear goes next to that call. No new test is needed. The check is that the suite passes whatever order the tests run in.